Logging in the app is split across several old helpers. Different files import `LogUtil` from `com.obdera.dlconfig.util.log`, `com.obdera.dlconfig.common.log` or `com.obdera.dlconfig.log`, while newer code already uses `com.obdera.log.Logger`. HomeOperateView is one of the files still on the old helper, and it also pulls a screen utility from a home-module package. We want every class, this home operate banner view included, to log through the one shared logger. Log output from sizing the one-, two- and three-image layouts should stay as useful as it is today.

HomeOperateView sizes its ad image slots when it builds its layouts. A single image gets `operateWidth` by `operateHeight`. The two-image row splits the width minus `spacing` in half and scales the height by 62/169.5. The three-image layout scales the left height by 130/169.5 and splits the right column in two. At each step it writes the computed sizes to `logTag` through `LogUtil.log` from `com.obdera.dlconfig.util.log`. Elsewhere the same job goes through other `LogUtil` packages with methods named `e`, `error`, `debug` and `info`, and some files, such as the TBS file view, already import `com.obdera.log.Logger`. That spread is the problem. I want one logging entry point across the project, not several look-alikes.

The approach is a direct swap. I replace the import with `com.obdera.log.Logger` and call `Logger.log(logTag, ...)` with the same message strings, so the log lines keep their text. I'm not adding a wrapper or aliasing the old class. That would keep the split alive and hide which API is in use. In the same file I also switch `ScreenUtils` from the home module's utils package to `cdel.com.imcommonuilib.util.ScreenUtils`. This probably consolidates a duplicate helper in the same way. I still need to check that the shared `ScreenUtils` offers the same method names and returns the same width value this view uses to compute `screenWidth`. Otherwise the layout math changes without any warning.

None of the sizing arithmetic, click tags or corner radius logic changes. The casts to int and the 169.5 ratios stay as they are. The risk sits in `Logger` itself. I'm assuming its `log` method takes a tag and a message like `LogUtil.log` did. Sibling files rely on `Logger.e`, `Logger.error`, `Logger.debug` and `Logger.info` existing as well, and I should confirm that. I also need to check whether `Logger` filters levels or release builds differently, because that decides whether these size messages still appear.

Other classes have to follow: the date picker holder, the course operate holder, the market functions holder, the course player controller and the TBS file view. The player controller has to end up importing `Logger` once its `LogUtil` import goes. Once no callers remain, the old `LogUtil` classes may become removable, but that needs a project-wide search. Logging isn't something I'd unit-test here. The check that matters is that the project compiles with no remaining references to the old helpers. Beyond that, the operate view should still lay out the one-, two- and three-image cases at the same sizes, which also confirms the swapped `ScreenUtils` returns the same screen width.